The traveller picker's event handler no longer matches the screen's layout binding. It still refers to view names the binding no longer generates, such as the toast layout, the toast text and the adult, child and infant plus/minus images. Its logging goes through a helper whose name is unclear and which does not belong to the project's logging setup. The traveller screen needs to build again against the current binding and log through the project's normal logger. The count message fade and the plus/minus icon states must behave exactly as they do now.

TravellerEventHandler does two jobs. When a message event arrives, it checks whether the toast container is GONE. If it is, it sets the message text, starts a 300 ms alpha fade from 0 to 1 and then makes the container VISIBLE. In uiScope it waits 3000 ms, clears the text, fades back from 1 to 0, and sets GONE in onAnimationEnd. When a counts event arrives, it treats counts[0], counts[1] and counts[2] as adults, children and infants. It works out whether the total equals 9 and picks a green or disabled drawable for each of the six plus/minus images.

The problem is naming, not logic. The handler reads toastLayout, tvToast, imgAdultPlus, imgChildPlus, imgInfantPlus and the three matching Minus images from fragment.binding. The layout now exposes summaryContainer, detailsText, adultIncrease, childIncrease, infantIncrease, adultDecrease, childDecrease and infantDecrease. Each branch also calls Y6.a_2.c("ImFlow").D(). What that call stands for is unclear, but it is clearly meant as a tagged debug log. The project's logger is Timber, so Timber.tag("ImFlow").d("") keeps the same tag and an empty message without depending on an opaque helper. I need to import timber.log.Timber, and I still need to check that the Timber dependency is declared in the build.

The fix is a pure rename plus the logger swap. I could rework the toast into a real Snackbar or restructure the icon selection, but that would change behaviour while the aim is only to make the screen consistent again. So every condition stays as written. The total-at-9 check disables both adult and child plus. Infant plus is green only when the cap is not reached and counts[2] < counts[0]. Adult minus is green when counts[0] > 1 and counts[2] <= counts[0]. Child minus and infant minus are green when their count is above 0.

One thing needs care. The visibility gate, both fades and the GONE in onAnimationEnd must all point at the same container. If one of the four places kept the old view, or pointed at a different one, the gate would never reopen and later messages would never show. So I rename all of them to summaryContainer together. The text set before the fade-in and cleared after the delay both go to detailsText. The rebind after delay, through fragment.binding?, stays, because the view may be gone by then.

Other parts of the screen change alongside. The fragment now binds the model through setItem instead of setViewModel. It pushes the initial counts with setValue. It uses Hilt's FragmentComponentManager and a small utility for the ViewModel factory and context check. The counts in FilterSummary gain @JvmField. None of this touches the handler's body, but I still need to check that the event list order the fragment sends (adult, child, infant) matches the indices the handler reads.

A test should pin down the icon mapping with a few count triples. At 4, 3, 2 the total is 9, so adult and child plus and infant plus are disabled. At 1, 0, 0 adult minus, child minus and infant minus are disabled, while adult, child and infant plus are green. At 2, 0, 2 infant plus is disabled because infants equal adults, and infant minus is green. For the message path, a test should check that a message shows only while summaryContainer is GONE. It should also check that, after the delay and fade, summaryContainer is GONE again and detailsText is empty.